In the personal "more" menu, each item icon (the items built by addItem, plus gag, manager, black, prohibited, chat record and delete friend) wraps its click listener in a different helper class. The helpers have names like Share, Copy, Report, Delete, Collect, Top and Manage that do not match the items they serve. The gag item, for example, uses the "copy" one. This is confusing and risks the items drifting apart in behaviour. Every item should behave the same way: close the menu popup if it is showing, then pass the click on, through one clearly named shared handler.

Right now PersonalMoreView attaches seven different wrapper classes to its icons. addItem installs ShareClickListener. The item setters each replace it with their own: CopyClickListener for the gag item, ReportClickListener for the manager item, DeleteClickListener for black, CollectClickListener for prohibited, TopClickListener for chat record and ManageClickListener for delete friend. All of them take the same two arguments, the view and the caller's listener. CopyClickListener's documentation says it closes the menu popup first if it is showing, skips a null popup, and then forwards the click. The names have nothing to do with the items they are attached to, and the comment in the gag setter even notes that the other setters "do the same with their own wrappers".

The problem is duplication, plus naming that misleads. If the wrappers really are interchangeable, keeping seven copies means a fix to the dismiss logic has to be made seven times, and a reader has to check each one to be sure they match. I will take CopyClickListener, which already has the documented close-then-forward behaviour, and rename it MenuItemClickListener. That name describes what it does for any menu item. I am not writing a new class or keeping one of the other six, because this one already has the clear contract.

Before deleting the other six classes, I need to confirm that each body really matches CopyClickListener. That means the same popup check, the same null handling and the same call to the forwarded listener. If one of them does something extra, that behaviour is either a bug or something that has to be kept some other way. I also need to search the project for any other references to those class names. I will update the gag setter's comment so it no longer talks about separate wrappers. One edge case to look at is a null listener passed into a setter: the doc covers a null popup but says nothing about a null listener, so I should check what the shared class does there.

A test should attach a recording listener through addItem and through each setter, click the icon, and check two things: the popup is dismissed when it is showing, and the listener is called exactly once. It should also cover the case where the popup is null and check that the click is still forwarded without a crash.